Counts of 10000 or more always show a zero decimal, so 123456 appears as "12.0万" instead of "12.3万". The single decimal should reflect the real value so that abbreviated counts are meaningful. Values below 10000 should keep coming back as the original string.

The current branch for intValue >= 10000 computes intValue / 10000 as integer division before adding 0.005. For 123456 that gives 12, then 12.005, which truncates to 12.00, so the output is "12.0万". The comment's worked example of 12.3506 never happens, and the fraction is lost before any rounding. The fix is to scale by 1000 instead, so the tenths digit survives, and then divide by 10.0F. That turns 123456 into 123 and then 12.3, printed with %.1f. It also removes the confusing double rounding. The comment needs rewriting to match.

One thing I have to be honest about: intValue / 1000 is still integer division. So Math.round only receives a whole number and changes nothing. In practice the tenths digit is truncated, not rounded. For example, 12999 becomes "1.2万". The new comment says "rounds", which overstates this, and I should decide whether to divide by 1000.0 instead.

Tests should cover 10000 giving "1.0万" and 123456 giving "12.3万". They should also cover a value whose hundreds digit is 5 or more, which shows whether the result is truncated or rounded. Finally, a value below 10000 should still return the original string.